The sliding menu adapter is out of step with the rest of the browser. The surrounding classes now use different names for the active-page and active-tab helpers, the preferences store and its editor, the mouse and gamepad visibility checks, the fullscreen video info on a page, image refinement and the screenshot callback. The adapter still calls the old ones, so the menu no longer builds against them. It needs to work with the current names and types. Every menu item, toggle and saved setting should behave as it did before, including the fullscreen-video row and the help and TV screenshot flows.

Right now the adapter gets the active page and tab through CommonUtils, and the tab container through CommonUtils.getTabContainer. It reads and writes settings through SettingsHolder.settings, using an AppSettings value with an editor field. It checks isMouseEnabled and isGamepadEnabled on the host, and for ordinal 14 it stores a PuffinPage.PageState and enables the row when elementId is non-zero. Refine-image calls showImageRefineView, and the help and TV items chain their work on captureScreenshot().then(...). Other code has moved on. MainView already calls Preconditions.getActivePage and reads the "elementInfo" action parameter as PuffinPage.FullscreenVideoInfo. AllTabsView and SearchTagView resolve the tab manager with TabManager.fromReference. So the adapter is the piece left behind.

I mean to move the adapter onto the current names one for one and not change behaviour. CommonUtils.getActivePage and getActiveTab become Preconditions.getActivePage and getActiveTab. The tab container lookup becomes TabManager.fromReference, and I keep the existing null check and cast before getActiveView. The settings toggles switch to AppSettings.preferences, typed as PreferencesStore, and write through its prefsEditor with the same keys: "enable_http_tunnel", "enable_proxy_error_fallback", "enable_http_tunnel_fallback" and "video_filtering", plus "academy_layout" for the two layout items. AcademyLayout is now referenced under PreferencesStore. One option is a thin compatibility layer that keeps the old names working. I'd rather not, because it leaves two vocabularies side by side. The other classes have already switched, so this class should too.

The elementInfo field, its static getter and its static setter change type to FullscreenVideoInfo, and the bind check looks at videoId instead of elementId. That matters beyond this file, because MainView casts the posted parameter to FullscreenVideoInfo. If the adapter kept sending a PageState, the click would fail at that cast. The order on bind stays as it is. The field is cleared first, filled from the active page's getFullscreenVideoInfo only if a page exists, and the row is enabled only when the value is non-null and videoId is not 0L. The click still sends the value captured at bind time, so the comment on the field stays accurate.

The mouse and gamepad rows now read isMousePadVisible and isGamepadVisible. The guard for a missing host or a cleared reference is unchanged, and it still shows unchecked in that case. The mouse toggle also logs "Menu_Mouse_Off" or "Menu_Mouse_On" based on the new check. I'm assuming "visible" means the same thing as "enabled" did. That probably holds, since MainView shows and hides these pads, but it still needs a look.

captureScreenshot() moves from then to subscribe. The help request and the TV URL must still run only after the capture completes. I need to confirm that subscribe keeps that ordering and doesn't fire right away. I'll also type the static accessors as WeakReference<TabManager> and WeakReference<BrowserHost>. Callers in the menu listener classes that cast the raw reference should still compile. I'll check them, along with anything that reads elementInfo through the static getter.

For tests, I want a bind at ordinal 14 with no active page to leave the row disabled and elementInfo null. A page with videoId 0 should also give a disabled row, and a non-zero videoId should enable it and send that exact object under "elementInfo". Each toggle should flip the stored boolean under its key and call loadSettings, except video filtering, which passes the new value to BrowserClient.scf instead. Items 27 and 28 should store and post the BASIC and ADVANCED ordinals. The help item should open only after the screenshot callback fires.